The coaching discount-code dialog still depends on the old networking, progress-dialog, toolbar, keyboard and event-posting helpers. The surrounding coaching screens, including the payment and question dialogs, now use the shared core request base, the default EventBus and the common progress dialog. Applying a code should validate it through the current subscription endpoint and report the resulting final price to the payment screen. Today the dialog still reports a discount amount and a name that the payment screen no longer uses. Behaviour the user sees should stay the same: the empty-code shortcut, the invalid-code tip and the red border.

Today the dialog reads the entered code on confirm. An empty field posts a DiscountEvent with an empty string and dismisses. Otherwise it shows a LoadingDialog and sends a DiscountCodeRequest with the plan id and the upper-cased code. On success it reads getDiscount() and getName() from a PaymentResponse, resets the border, hides the invalid tip, posts a three-argument DiscountEvent and dismisses. The progress dialog closes in a finally block. Events go out through qz.c_2.c().l, a call whose meaning is unclear from its name. On error the invalid tip and the red border appear, whatever the error code.

The problem is that this file has fallen behind its neighbours. The payment fragment, the question dialog and the detail fragment are all moving to ApiRequest2 with success/fail/start, and between them to the default EventBus, CustomProgressDialog, app.ui.util.KeyboardUtils and H2Application.requireInstance(). The payment fragment subscribes to DiscountEvent on EventBus. If this dialog keeps posting through the unclear call and building the old event shape, the two sides may stop talking, and the old helpers cannot be retired while anything still imports them.

I switch the request to ValidateDiscountApi, whose success callback hands back a PaymentScheduleEntity. That endpoint returns a final price, not a Stripe discount plus name. So the event now carries the typed code and getFinalPrice() as the discounted price. I could try to derive a discount amount from the final price to keep the old three-argument event, but that would put pricing arithmetic into a dialog. The subscriber should receive what the server says the plan costs. DiscountEvent needs a matching two-argument constructor, and whoever handles it on the payment side must treat the value as a price, not a reduction. I still need to check that handler, since I can only infer it from the constructor change. I also need to check that nothing else builds the three-argument form.

The rest is mechanical. The API calls move to their new names: showDialog(false) instead of show(false), success/fail/start instead of setOnSuccessListener/setOnErrorListener/execute, ToolbarBuilder.of instead of with, and requireInstance instead of getInstance. I replace the old event call with EventBus.getDefault().post in both the empty-code branch and the success branch, and I update the class comment so it says where the event goes. The cast around the request builder stays as it is. Presumably the builder methods return the base type, but start() is reachable either way.

The edge cases stay as they are. An empty field still skips the request. Whitespace-only text still counts as non-empty and goes to the server. The code is still sent upper-cased while the event carries the text as typed. If the UI update in onSuccess throws, the exception is caught, no event is posted, the dialog stays open and the progress dialog still closes in finally. Every error code still shows the same invalid state. I also need to confirm that CustomProgressDialog has setMessage and dismiss with the same meaning as before.

A test should pin these points down. An empty input posts a DiscountEvent with an empty code on the default EventBus and dismisses without any network call. A successful validation posts an event whose code is the typed text, not the upper-cased text, and whose price equals the entity's final price, then dismisses. Any error leaves the dialog open with the tip visible and the invalid border applied, and no event posted. On both success and failure, the progress dialog is not left showing.